The room-code helper still calls the old shared utility for pattern matching, string validation and the application context used to read rule messages. The project is moving those helpers and the context onto the consolidated app utility object, and other classes are switching over at the same time. The room-code code needs to follow so that the old utility can go away. How room codes are trimmed and checked must not change at all: the same inputs give the same shortened codes and the same rule messages.

Right now RoomCodeUtils depends on CommonUtils in three ways. It uses matchesPattern for the digit and letter checks, both when it shortens an input to a room code and inside checkRoomCode. It uses isValidString to decide whether a rule type was given at all. Its getString helper reads rule messages through CommonUtils.sContext. The shared helpers and the context now live on AppUtils, with the context exposed as appContext. EditItemAdapter and other classes are already being moved to that object, so this file has to move with them, or it ends up holding the last references to the old utility.

I could keep a thin forwarding layer in CommonUtils so this file does not need to change. That would leave two names for the same helpers and two places where the context might be set. It would also hide the fact that the context must be initialised on the new object before any message is read. A direct rename at each call site is simpler and easier to review. Each CommonUtils.matchesPattern becomes AppUtils.matchesPattern, CommonUtils.isValidString becomes AppUtils.isValidString, and sContext becomes appContext. The comment in getString gets the same update, so it names the field that must be set before a rule message is read.

Behaviour depends on the new helpers matching the old ones exactly, so I want to check that before trusting the rename. The patterns passed in stay the same: "[0-9]*", "[0-9a-zA-Z]" and "[a-zA-Z]". The results depend on whether AppUtils.matchesPattern does a whole-string match like the old one. It also matters how it handles an empty string, which "[0-9]*" accepts under a full match. The same goes for isValidString and a null or blank codeType. In checkRoomCode that decides whether a missing rule type returns "" early. I still need to compare both implementations side by side. If they differ, that is a separate fix and not something to hide inside this rename.

Edge cases to keep stable are the ones the comments already describe. An all-digit input of one or two digits is kept whole. Three digits keep two when the first is "0" and one otherwise, so "012" becomes "01" and "312" becomes "3". Longer digit runs keep the first two, as in "4567" to "45". For mixed input, leading digits are collected up to two: "12A3" gives "12" and "A12" gives "". In checkRoomCode, rule types that are not listed accept any value. Rule 3 needs exactly four digits. Rule 4 needs two digits followed by one letter. Rule 5 accepts either of those shapes and lets any other length pass unchecked.

Beyond this file, every place that sets or reads the old context needs to be moved to appContext. The application start-up code is the main one, because getString here fails if the context is not set before a rule message is read. I should search for any remaining CommonUtils references after the move. The neighbouring edits, such as the ResponseCallback rename to onFailure and the RecyclerView signature changes, belong to the same migration but do not touch the logic here.

A test should pin down each example above for the shortening logic. For checkRoomCode it should cover a null or empty codeType returning "". It should check that a valid value returns "" and an invalid one returns a non-empty message for rules 3, 4 and 5, and that rule 5 lets other lengths pass. The message cases need a test context assigned to AppUtils.appContext first. That also confirms the rule strings are read from the new context.